The view binding classes look up child views through `R.ViewIds.*`. Android's generated resource class exposes view ids under the `R.id` nested class. These bindings and the view holder need to resolve against that standard resource class so the project compiles and the views are found.

In `EmptyBlackUserListBinding.bind`, each child lookup first assigns `id` from `R.ViewIds` and then calls `ViewBindings.findChildViewById`. This applies to `empty_tip`, `id_empty_go_btn`, `image_head` and `space`. A null result breaks out of `missingId`, so `id` names the first view that is absent. Android generates view ids under `R.id`, so `R.ViewIds` is probably not a real nested class, and these references would not resolve. The same pattern appears in many sibling bindings, in the Kotlin `BannerViewHolder`, and in fully qualified `com.fiya.android.R.ViewIds` uses.

The fix keeps every id name and the lookup order, and only changes the qualifier to `R.id`. That order matters, because it decides which id the missing-view error reports. I have to apply this across all affected files at once, including the ones I have not opened yet, and then search for any `ViewIds` that remain. A test should bind a layout that is missing one child and check that the error names the first missing id.